On the "我的优惠券" page the unused coupons load ten at a time. When the request for a later page fails, for example with a server error, the user has no clear way to get the missing coupons back. They have to leave the page and open it again. What is wanted is that a failed next page shows "加载失败，请点我重试" at the bottom of the list, and that tapping it asks for the same page again and appends it. Coupons with larger amounts, such as "满200减120元", should also display their figures correctly in their row.

The coupon list asks queryUserCouponList page by page with pageNo and loads the next page when the user scrolls to the end. The existing test covers only the happy path: twelve unused coupons, ten on the first page, twelve after scrolling. I need to confirm what the list does when the second request fails. Probably the failure is swallowed or ends paging, so the footer never offers a retry and the remaining coupons stay unreachable.

The fix belongs in the list's load-more handling, not in the HTTP layer. HttpTask already reports an error callback and a finish, including for a form POST answered without JSON. The list should react to that error by putting its footer into a failed state that shows "加载失败，请点我重试". Tapping the footer should re-request the page that failed, not page one and not the page after it. Otherwise rows are duplicated or skipped. An automatic retry would hide the problem and could repeat forever against a failing server, so a user-triggered retry is the better choice. The first page's own failure is a separate path, and I don't want to change it here.

For the test, I add a thirteenth coupon, "满200减120元" with reduceAmount 120 and a far end time, so it sorts last and lands on page two. Then I wrap the backend's handler for the coupon path so it answers pageNo 2 with a bare 500 exactly once and delegates every other request. After the first ten rows appear, scrolling to the end must bring up the retry text. Clicking it must bring the count to 13, which proves the retried request asked for page two and nothing was duplicated.

The new coupon also has a three-digit amount. Once the list is scrolled to it, I check that its row texts include "12" and "0". That pins down how a larger amount is split across the row's views, and I still need to look at the adapter's formatting to be sure it matches. The used and expired tabs should keep behaving as before.